The Android native modules have several misspelled or misleading names. In RNMobModule the local holding the platform's PlatformDb is spelled "platfromDB". MainActivity's method for registering activity-result listeners is spelled "addResultListenter". RNTaoBaoModule's login_auth logs under the tag "FanliActivity", which is not the module's name. These names should be spelled correctly and say what they are, so the code is easier to read and search and log output points to the right module. Behaviour must not change.

In RNMobModule the login path reads the PlatformDb into a local named platfromDB in two places. One is the early return taken when platform.isAuthValid() holds and a user id is present, which resolves the cached profile. The other is the onComplete callback after authorization. Both fill a WritableMap with openid, nickname, avatar, sex and json and resolve the promise. The name is just a typo. I rename both locals to platformDb, which fits Java camelCase, and touch nothing else. Both locals are scoped to their own block, so there is no clash. getPlatformNname also looks odd, but it is a PlatformDb method and not ours to rename.

I am fixing the related misspellings elsewhere at the same time. addResultListenter on MainActivity becomes addResultListener. That is a public method, so every caller has to be renamed together. The call in RNTaoBaoModule after startActivityForResult is the one I know about, but I still need to search the project for any others. The TAG in login_auth becomes "RNTaoBaoModule" so its log lines name their module. Anyone filtering logs on the old tag will need to update their filter. No logic changes. A build that compiles cleanly is the main check. A quick manual login through both the cached-auth path and the onComplete path should show the promise still resolves the same five fields.